In the AI huaxing info screen, the string for the compute-cost tip under the images is held in a local variable named `str`. The name does not say what it holds. Rename it to something descriptive so the cost logic reads clearly, leaving the displayed text unchanged.

The method reads `image_size` from `viewModel.mianliaoPromptCreateJsonObject` and builds a cost message. The message is "消耗算力" plus `filterNot.size * 3.5` when the size equals "2K", and `filterNot.size * 7` otherwise. It then assigns the result to `binding.textTip.text`. The only problem is the local variable's name, `str`, which says nothing about the value. Renaming it `costTip` makes the intent obvious. I am not extracting a helper or adding a string resource, because this stays a pure rename with no behaviour risk.

The branch condition, both multipliers and the assignment target stay as they are. The variable is local and used in one place, so no other code needs to change. No test is needed beyond confirming that the tip text is the same as before for both a "2K" size and any other size.